The fragments that implement the shared navigator, message-view and adapter-listener interfaces each use their own names for what are the same callbacks. One fragment calls the data callback onDataLoaded, another onResult. Loading is setRefreshing in one place and showProgress or showLoading in others. Error, message and dialog callbacks are likewise mixed. This makes the fragments hard to compare and easy to get wrong when an interface changes. Every implementing fragment should use one consistent set of callback names, the same across all of them, with no change in what any callback does.

In this fragment the overrides of IndustryNavigator2 and the adapter listeners use ad-hoc names: newsClicked, openDetail, onSectionClicked, onTitleChanged, onSubtitleChanged, onDataLoaded, onLinkClicked, onItemOpen, onMessage, setRefreshing, showDialog and showFeedback. The sibling fragments implementing the same contracts (DashboardSearchFragment, SocialFeedFragment, WidgetDetailFragment, NotificationsFragment) partly use different names for the same slots, though DashboardSearchFragment uses the same names as here. So onDataLoaded here is onResult there, and setRefreshing here is showProgress or showLoading elsewhere. The cause is simply that the interface methods were never given one canonical naming.

I am settling on one vocabulary everywhere. That means onEvent for incoming data, setLoading, showErrorMessage, showActionMessage, and showMessage in both its two- and three-argument forms. It also means onMenuAction, onLinkClick, onItemClick2, onShareClick2, onDismiss and startActivityByName, plus showNews, showSocial and onItemClick for the section callbacks here. Because these are overrides, the interface declarations in IndustryNavigator2, MessageView, NewsView and the adapter listener types have to be renamed in the same step, or nothing compiles. Those, and any callers that invoke the old names, still need a look. I considered keeping the old names and adding bridging default methods on the interfaces. That would leave two names per slot and make the explicit super<IndustryNavigator2> delegation ambiguous, so a straight rename is cleaner.

Some cases need care. After the rename, showMessage exists in both a two-argument and a three-argument overload in the same class. They differ by arity, so Kotlin resolves them, but the two-argument one here carries real logic: a substring check for "Added Successfully" that resets the shared flag before the menu is rebuilt. The three-argument one just delegates. The delegating overrides must call super<IndustryNavigator2> with the new names too. onItemClick takes an IndustryResult while onItemClick2 takes a position and an Article3; the suffix keeps them visibly distinct. Why onDismiss and startActivityByName carry title and subtitle parameters is unclear. I keep the existing parameter names and empty bodies rather than guess at intent.

Behaviour must not move at all; only names change. onEvent still ignores anything that is not an IndustryDetailResponse, so the spinner keeps running in that case. onItemClick2 still opens the web view when articleId is present and falls back to the share sheet otherwise. onLinkClick still opens a custom tab through PopupActivity.

The compiler is the main check, since every override must match a renamed interface member. Beyond that, a test should pin down a few things. Feeding onEvent an IndustryDetailResponse should populate items, and any other type should leave state untouched. showMessage with text containing "Added Successfully" should reset the flag. onItemClick2 should route by whether articleId is empty. These confirm that the renamed entry points are the ones actually being dispatched to.